The retry delay step for Flowable sources names its locals `obj` and `th`, and the matching Observable step, transformers, zippers and HTTP logger do the same with names like `obj2`, `num`, `i` and `str`. This makes the retry decisions hard to read and review. Rename parameters and locals across these retry classes and the logger to meaningful names, keeping behaviour, including which errors are retried and how many times, exactly the same.

FlowableRetryDelay.apply casts its argument to a RetryWrapper and pulls out the throwable as `th`. It then checks whether that throwable is a ConnectException, SocketTimeoutException, TimeoutException or HttpException. A retryCount of 4 or more gives up. Otherwise network errors are retried. Non-network or exhausted errors end up in a FlowableError built from `Functions.justCallable(th)`, after a null check. The names carry no meaning, so a reader has to trace types to see what `th` is. I'll rename the parameter to `input` and the throwable to `error`, which matches the wrapper field it is read from. The argument strings passed to checkNotNullParameter and requireNonNull ("wrapper", "throwable is null") stay as they are, because they are messages, not bindings.

This is purely a rename. I won't touch the instanceof chain or the `>= 4` bound, even though the ternary chain could read more simply, because restructuring logic is out of scope. The same renames go into ObservableRetryDelay (its `>= 2` bound stays), both RetryWrapper constructors (`retryCount`, `error`), the transformers' `apply(source)`, the zippers (`first`, `second`, `error`, `attempt`) and HttpLogger.log (`message`). Some checkNotNullParameter names, such as "t1" and "t2", no longer match the new variable names, but changing them is outside a rename. Existing retry tests should pass unchanged. A test that pins the attempt at which each path stops retrying and that the original throwable propagates is worth having.